Several public static helpers in ExternalOpener have parameter and local variable names that look like they came from one particular call site: tvDir1Header, btnMoreAction1, mEmptyView, layoutManager1. These are general-purpose utilities that any screen can call, so the names mislead readers and IDE hints into thinking the methods are tied to one view. The Javadoc @param tags repeat the same wrong names. Please rename them to generic, descriptive names and keep the Javadoc in step with them. Behaviour, signatures and callers must stay exactly the same.

The helpers in this class are generic. makeLinksClickable takes an Activity and a TextView, wraps its text in a SpannableString, attaches clickable spans for the privacy-policy string, sets the text back and installs LinkMovementMethod. isViewVisible returns whether the given view's own visibility is VISIBLE. toggleVisibility flips a view between VISIBLE and GONE. The RecyclerView walker casts the layout manager to LinearLayoutManager and reads the first and last visible positions. None of this depends on which view is passed in, yet the parameters are called tvDir1Header, btnMoreAction1 and mEmptyView, and the cast result is called layoutManager1.

The cause is naming, not logic. Those names point to one header, one button or one empty view, and the "m" prefix suggests a member field, which is wrong for a method parameter. The "1" in layoutManager1 is there only so it does not clash with layoutManager. Since the Javadoc @param lines reuse these names, IDE parameter hints and generated docs pass the confusion on to every caller.

I'm choosing plain type-based names: textView, view, and linearLayoutManager for the cast result. linearLayoutManager is the most natural of these because it states exactly what the cast narrows to. One alternative is to cast inline and drop the local, but that would repeat the cast on two lines and make the position reads harder to follow. Another is to rename the original layoutManager instead, but it really is a plain RecyclerView.LayoutManager before the instanceof check. I'm leaving the comments in the method bodies alone because they still describe the behaviour correctly, for example that isViewVisible reads only the view's own flag and that hiding uses GONE.

Java parameter names are not part of a method's binary or source signature, so no caller needs to change. Each rename still has to cover every use inside its method, or the code won't compile. In makeLinksClickable that means the null check, getText, setText and setMovementMethod. In toggleVisibility it means the null check, the visibility read and both setVisibility calls. Each @param tag must be updated to the new name so the Javadoc stays valid. I should also check that no other method in the class is still documented with similar stale names.

Because this is purely a rename, tests should confirm that behaviour has not changed. makeLinksClickable should still return early for a null activity or view, and it should still leave the text as a Spannable with LinkMovementMethod installed. isViewVisible should return false for null and true only for VISIBLE. toggleVisibility should turn VISIBLE into GONE and turn both INVISIBLE and GONE into VISIBLE. The RecyclerView helper should still return early when there is no layout manager of the linear type or when either visible position is -1.